The notice-creation screen has its server addresses written inline, so pointing the app at another backend means hunting through activities for literal strings. Other screens already carry hostnames that don't match. I want these endpoints to come from one shared place. While in this screen, the validation messages for an empty details or date field wrongly say "Title Cannot be Empty", and they should name the actual field.

NoticeCreate builds two requests with literal addresses. class_requst fetches the class list with a GET to a hard-coded backend class URL, and the submit path POSTs to a hard-coded notice/create URL. Other activities, such as TeacherPerformanceStore, use a different host string, so the base address is already inconsistent across the app. The fix is to route both calls through the shared ApiConfig class that the newer activities already import. I'll use ApiConfig.URL_CLASS for the class list and ApiConfig.URL_TEACHER_NOTICE_CREATE for the post. Those constants probably need to exist or be checked in ApiConfig. I'm keeping the request method, listeners and parameters as they are. Only the address source changes, so nothing about how responses are parsed shifts.

The validation block has a copy-paste slip. The title check is correct, but the details and date branches also call setError with "Title Cannot be Empty", which misleads the user about which field is blank. I'll change those to "Details Cannot be Empty" and "Date Cannot be Empty". The checks still run in order (title, details, date), so only the first empty field gets an error.

A test should confirm that each empty field shows its own message. It should also confirm that both requests resolve to the configured endpoints, including that the ApiConfig values point at the intended backend.